The hang-detection code in HangMonitor uses local names that make it hard to read. One local is called `id3`, which reads like a numbered temporary and says nothing about what it holds. The other has a clumsy `Value` suffix. Please give these locals clear, descriptive names so that the 3-second hang-reporting path is easier to follow and review. Behaviour, log text and report output must stay exactly the same.

The monitor's check routine takes snapshots of `lastUptimeMs` and `lastElapsedMs` into locals. When the stall reaches `HANG_STAGE_3S_MS`, it builds a zero-padded id from `elapsedMs` and an incremented `hangCount`. It then creates a `HangRecord` with the snapshot uptime and elapsed values plus that id, adds a warning `DiagLine` and one line per stack frame, stores the record in `activeHang`, and passes the id and a copy of the lines to `reportFlusher`. The logic is fine. The trouble is the names. `id3` looks like a numbered temporary rather than the hang's identifier, and `lastElapsedMsValue` adds a redundant suffix that sits awkwardly beside its sibling `lastUptime`.

I'll rename them to `hangId` and `lastElapsed`. That matches the `[hang] id=` log prefix and pairs naturally with `lastUptime`. I'm keeping this to a pure local rename. I won't touch the field names or restructure the branch, so the change stays easy to verify. Every use of each local has to move together: the format call, the `HangRecord` constructor, the log string, `Timestamps.format`, and the `reportFlusher` call. I also need to confirm that nothing else in the method already declares `hangId` or `lastElapsed`, because a clash would either fail to compile or shadow something.

Nothing observable should change. The existing tests for the 3 s stage should still pass unmodified. They should keep pinning down the id format (13-digit elapsed, underscore, 4-digit count), the exact warning text, and that the flusher receives the same id and line list.